On Android 6 to 10, a user who denies the location prompt on the splash screen is asked again every time. Each later denial also makes the system report that a rationale is due. The user never gets past the splash. They should be asked once more after the first denial. After a second denial, the app should carry on to the home screen without location.

When the location permission is still missing, the splash checks `shouldShowRequestPermissionRationale`. If that returns true, it simply calls `requestPermissions` again, and the comment says that branch is not bounded by `permissionRequested`. After a denial on these Android versions the rationale flag stays true, so every result re-enters the same branch and asks again. The loop has no exit. I want a single extra attempt per activity instance. So I add a `rationaleRequested` field, require it to be false for the rationale branch, and set it when that branch fires. I also set `permissionRequested` there. That way the other path, which the comment says is bounded by that flag, probably won't start a fresh prompt either, and the flow can fall through to the no-location route. I still need to check that the fall-through really leads to the home start.

The test should deny once with the rationale reported as due. It then checks that a new permission request was made and that the splash is not finishing. It denies again, waits for the splash to finish, and checks that `ModernHomeActivity` is the next started activity.